On a first start the main screen does too much at once. The registration gift is requested straight away, and a subscription offer dialog opens before the user has even seen the guided tour. New users meet a sales pitch before they know the app. The coins also arrive with no context, and the tour then hides the drawer it just opened.

The first start should show the tour with no subscription offer. The registration gift should come once, after the tour, so the credit the tour points at visibly grows. The offer should wait for later starts. The tour's credit step should be labelled as the shop, not free coins.

Today `startTasks` does four things. It enqueues `Gift("register")` with `GiftCallback2` whenever the "register" preference is false. It sends the pending FCM token and the group exit. It then calls `StorePackage` for the subscription offer unless the profile is VIP or `storeAdsChecked` is set, and falls through to `resumeAfterDialog` otherwise. So on a brand-new install the offer dialog comes up first, and the tests have to dismiss it before they can touch anything. After the tour, `MainActivityRunnable` with kind 7 closes the drawer that the tour's last step opened.

I want the first start to be the tour and nothing else. The existing "tapraget_once_opened" preference already records that the tour has been shown, so I add it to the guard. If that flag is false, or the user is VIP, or `storeAdsChecked` is set, the code goes straight to `resumeAfterDialog`. Only otherwise does it fetch the offer. I flip the branch so the skip case reads first. The VIP and `storeAdsChecked` behaviour stays the same.

The gift moves to the runnable the tour already posts when it ends. It keeps the same once-only check on "register" and the same `GiftCallback2`, so the credit changes right after the tour has pointed at it. That runnable stops closing the drawer, so the drawer stays open after the tour. `MainActivity` no longer needs the `GiftCallback2` import, and the doc comment on `startTasks` should describe the new order. The credit target's title becomes `R.string.shop`. I still need to check how and when the runnable gets posted, since the gift now depends on it.

For the tests, the standalone registration-gift test folds into the tour test. Tapping through to the menu should leave the drawer open and set the tour flag. After the main looper idles past the delay, the credit should read "20" and "register" should be true. The support-message and tour tests no longer dismiss a start-up dialog, because none appears on a first start. The subscription-offer test must set "tapraget_once_opened" before opening the activity so that the offer still appears.